The address picker needs more from its view model than resolving one picked point. Today it can only turn a stored address, a POI or a map tap into a LocationInfo. The screen also has to show the user's saved addresses, the current device location and a short list of nearby places around that location. Each of these should be observable so the screen stays current. The geocoding resource must be released when the screen goes away. The view model should also use the standard lifecycle LiveData and RxJava types that the rest of the app is moving to.

Right now AddressSelectViewModel extends BaseViewModel and has three entry points: the stored-address resolver, selectPoi and selectLatLng. Each one calls addressApi.locate with a LatLngParam, subscribes on IoScheduler.get() and runs through ResponseTransformer2 via compose. Each attaches Consumer2 callbacks and posts a UiStatus to its own LiveData2. Because every result goes to a separate holder, an observer of one never sees another's result. That part works, and I want to keep it exactly as it is. What the class cannot do is feed the rest of the picker: the saved address list, the device location and nearby points. That work probably sits in the screen today, or is missing.

I'll make the view model a plain androidx ViewModel and turn the three holders into MutableLiveData. The chains move to Schedulers.io() and io.reactivex Consumer. The transformer is now applied through flatMap instead of compose, which matches how the coupon row uses ResponseTransformer2.createTransformer. I still need to check that its return type fits flatMap in every place it is used. The chains still have no observeOn, so postValue stays the right call: it accepts any thread. The address API method is now called locate, which these calls already use.

For saved addresses and location, I'll pull an AddressRepository and a LocationProvider lazily through AddressRepoLocator and LocationServiceLocator. Both throw if nothing is registered, and resolving lazily delays that until first use instead of failing at construction. The address LiveData serves only as a redraw trigger. The actual list is read from the repository's current snapshot, and that snapshot can be null or empty, so the screen must handle both. Location is exposed as the provider's LiveData, the last fix and a request method.

Nearby points come from Baidu's GeoCoder. One option is to create a geocoder per lookup. I'd rather hold a single instance for the life of the view model. It gets its listener once in the constructor and is destroyed in onCleared. That avoids re-registering listeners and leaking native search objects each time the location updates, and tying it to onCleared matches the screen's lifetime. A lookup asks for points within a radius of 1500 around the given LatLng, with a page size of 5. The forward-geocode callback stays empty.

On edge cases: the reverse-geocode callback thread isn't guaranteed, so I post the result with postValue. A null result posts null, and the list has to show that as a failed lookup rather than an empty one. No lookup may be issued after onCleared, because the geocoder is already destroyed by then. One existing behaviour is unchanged: in selectPoi, a POI with a null name throws inside the success callback. Callers of the three result getters now get MutableLiveData where they used to get LiveData2, so the observing screen and anything else typed against LiveData2 needs a look.

Tests should pin down several things. Each resolver still posts only to its own LiveData: a success status with the info, and a failure status on error. A reverse-geocode callback posts the POI list, and a null result posts null. onCleared destroys the geocoder. The repository and location provider are not resolved until first accessed.